Menu row actions are bound to an article, a navigator and the selected ids. The rest of the reader now works with page sets and selected page ids, not navigators. MenuAction should carry the article, the page set and the selected page ids under names that say what they hold. Then actions can act on the current page set directly.

Right now MenuAction holds three public fields, context (an Article), navigator (a Navigator) and selectedIds (a Set<Integer>), and its constructor sets them. The name context is misleading for an Article, and the callers around it now pass a PageSet from app.comments.model, the same type that ShareHelper and the pending save action use. So I am replacing the Navigator field with a PageSet field and renaming the fields to article, pageSet and ids, and the import changes to match. The type of the id set stays the same. Leaving a Navigator in the class and converting it inside each action would keep an unneeded dependency on the navigation package.

Because the fields are public and the constructor signature changes, every subclass and every place that builds a MenuAction probably needs updating. I still need to check those against the new names. A test should build an action with an article, a page set and a set of ids, and check that execute sees those same objects.